The EC socket command helper still calls its logging and HTTP code through short, unclear names (a.c(...), MediaType.d, builder .g/.d, client .c/.i/.l). They match neither the Timber nor the OkHttp public API, so the code is hard to read and review, and it breaks when those libraries are referenced normally. It should use the real, readable library API. The multipart upload and socket logging must behave exactly as they do today.

Right now IdeSocketCommands logs the outgoing JSON and the upload response through an object imported as o.a.a, called as a.c("EC_Socket") followed by a one-letter method. uploadMultipart builds its multipart body, request and client through one-letter calls too. Reading the code, the intent is clear. It creates a file part of type multipart/form-data, builds a FORM multipart body with a "file" part, and POSTs it. It sets a "boundary" header to the file length and "Accept-Encoding: identity". The client uses 30-second connect, read and write timeouts. I'll rewrite all of this against the Timber and okhttp3 names: Timber.tag(...).d for the request JSON, and MediaType.parse, MultipartBody.FORM, post, header, and connectTimeout/readTimeout/writeTimeout. The onResponse log goes to error level via .e. The same move to okhttp3 and named imports is happening in the offline fetch queue and the applet stream API, so this file should match them.

I'm not fixing behavior here, only naming. The odd "boundary" header and the 30-second values stay as they are, and the request is still enqueued with UploadCallback. MediaType.parse can return null, and RequestBody.create accepts that. A test should check that uploadMultipart sends a POST whose multipart body has a "file" part with the file's name, with both headers set and the 30-second timeouts in place. A second test should check that the socket JSON is still logged under the EC_Socket tag.